A helper in CommonUtils measures a Litho component's natural height through a ComponentTree call named `a(...)`, which is opaque and unclear. It should call a clearly named ComponentTree API that sets the root and size specs, so the measuring code is readable and keeps behaving the same.

Right now the helper passes the component, the caller's widthSpec and an unconstrained height MeasureSpec to `componentTree.a(...)`. The comment around it explains the intent: the height is measured without a constraint so the tree reports its natural height, and the caller's height spec is applied afterwards. The trouble is the method name. Nobody reading the file can tell what `a` does. I want the same call to go through a descriptive method, `setRootAndSizeSpec`, with the same arguments. The argument order and the unconstrained height stay as they are, so the measured result should not change.

This depends on ComponentTree actually offering that method with a matching signature, so I still need to check the ComponentTree side. I'm also bringing in the Litho layout types (LayoutComponent, LayoutContext, LayoutProps, MeasuredSize, WrapperComponent), probably for related measuring code elsewhere in this file, and I still need to check where they are used. A test should confirm the reported height still equals the component's natural height when the width is constrained.